Subclasses of `BaseSubscriber` cannot reach the view they were built with, because the reference is private. A subscriber that wants to update or notify the view in `onNext` or its own `onError` handling must keep a second copy of it. Subclasses should be able to use the view passed to the base constructor directly.

Today `BaseSubscriber` stores the `IBaseView` from its constructor in a private final field. The base class uses it only in `onError`. For an `HttpApiException` it calls `showError` with the API status and message, unless `CommonPresenter.checkAndHandleApiException` has already handled the error. For any other throwable it calls `showError(0L, …)` with the no-network string. Subclasses have no way to reach that reference, so each one probably stores the view a second time or passes it around. I'll make the field protected and keep it final. I'm choosing this over adding a getter because the field is immutable and a direct field is simpler to use. I'm also renaming it to `mBaseView`, because "view callback" is an unclear name when subclasses read it.

The behaviour of `onError` stays as it is. Only the name changes. The field can still be null when the no-arg constructor is used, so every subclass that uses it needs the same null check the base class does. Other subclasses that duplicated the view can switch to the inherited field, and they still need a look. A test should pin down that `showError` is still called for both error paths and that a null view does not throw.